The event-logging code has spelling mistakes in its names: the event id and stored-record fields, the database record-count method ("Cound"), and the service-info read/write methods ("Servise"). It also carries dead statements, such as a Calendar that is built and thrown away, and an unused StringBuffer. These make the code harder to search and read, and they make it look as if those lines do something. I want the names spelled correctly and the dead code gone, with logging, storing and resending working exactly as before. The public record-count method keeps its meaning under its corrected name, and every caller is updated to match.

Right now SendEventLog keeps the current event id in a field spelled mEvnetId and the stored log bytes in curStroeData. Both are used in many places: building the LogInfo, every debug Log.d message in the send callbacks, the activation path inside mSendToServer, and sendStoreLogs, which drains records from DBStore. sendStoreLogs also calls DBStore.getRecordCound(). Separately, the method that formats a date into GMT builds a Calendar and calls getTimeInMillis() on it, then ignores the result. getUTCTimeMillis() creates a StringBuffer it never touches. Neither of these does anything.

Nothing here is a runtime bug. The misspellings mean a search for "EventId" or "Store" misses the fields, and the names look careless next to correctly spelled setters such as setEventId. The discarded Calendar and StringBuffer suggest leftover logic, and readers waste time working out whether they matter. The fix is to rename the fields to mEventId and curStoreData, rename the mSendToServer parameter to curStoreData, and delete the two dead statements. The Calendar in getUTCTimeMillis stays, because it produces the return value.

The same kind of cleanup applies in the neighbouring classes. DBStore.getRecordCound is public, and I could keep it as a deprecated alias that forwards to a correctly named method. I would rather do a straight rename, because an alias keeps the typo alive and the callers are inside the project. That means every call site has to move to getRecordCount: the insert log line in DBStore itself, sendStoreLogs here, and probably others I still need to check. In the same pass I can rename the addTime parameter from flag to days and the deleteNearDateLog parameter from keeyDate to keepDays, and drop the temporary int in the count query. ServiceInfo's readServiseInfo and writeServiseInfo are public as well. Renaming them means finding every caller of writeServiseInfo, probably in the activation response handling, and updating it. MetaData gets smaller tidy-ups, like naming the PackageManager variable for what it is and reusing the package name it already has.

There are a few things to be careful about. In mSendToServer the parameter and the field currently share one name, so the parameter shadows the field. After the rename they still share a name, so the ActiveRequest call keeps receiving the argument, not the field. I need both renamed consistently, or a call would quietly switch which one it reads. The log message text stays the same. Only the variable concatenated into it changes name, so anyone watching debug output sees identical strings. The removed Calendar call had no side effects, so the formatted GMT string is unaffected.

Behaviour has to stay exactly the same. A fresh event that fails is saved through logRequest.saveLogByteData(), and a failed stored record is not saved again. The drain still runs only while DBStore has records and the network is connected, it is still capped by mMaxSendRecords, and stored records are still sent under the event id "saved data" with an empty value.

For tests, I'd pin down three things. First, getRecordCount returns the row count after inserts and deletes. Second, sendToServer sets the event id that ends up in the LogInfo. Third, a stored-record send uses "saved data" and does not re-save on failure. A build that finds no remaining references to the old names is the other check.